HoistedStoriesSection still builds its story list through the old generic collection builder and reads its delegate events through the old event shapes. The other list sections in app.components are moving to Litho's DataDiffSection, and this one should follow so it runs on the same diffing section. The item-render path and the same-item check should keep working unchanged for users: the header, list and second header appear in the same order, stories render at the right index, and equivalent feed units are still recognised. Until this section moves, it depends on a builder the rest of the package is leaving.

Today buildSectionTree gets a ChildListBuilder from CollectionFactory.create. It sets a title from the model and wires three event handlers, with ids 947264300 for plain equivalence, 851046848 for config-aware equivalence and 239392008 for item rendering, all routed back into dispatchOnEvent. Inside dispatch, the render case reads delegateEvent.position, and the 947264300 case casts the event to ModelPair and compares left against right with UnitUtils.areEquivalent. The sibling sections are switching to DataDiffSection, whose builder and events use different names, so this section has to speak that API too.

I'll create the builder with DataDiffSection.create(c), typed as DataDiffSectionBuilder. The render handler goes through renderEventHandler with the same id 239392008, so its case in dispatch still matches. In the render case the position now comes from the index field. The 947264300 case becomes a SameItemEvent, comparing previousItem with nextItem, so the order of the arguments passed to areEquivalent follows previous then next. I'm keeping the handler ids unchanged rather than renumbering, since dispatch switches on them and renumbering would only add risk. The title call and the first two handler setters stay as they are for now. Whether they line up with the DataDiffSection builder, especially whether the first handler should go through onCheckIsSameItemEventHandler the way the location picker and pogs sections do it, still needs a look. I also need to import DataDiffSection. RenderEvent is already imported.

The render case still reads delegateEvent.feedUnit. I should check that the event type reaching that case actually has that field. The 851046848 case probably has to move to the same-content event shape as well, and that needs checking too. A test should cover two things. It should render a few stories and confirm that each one gets its correct index. It should also confirm that two equivalent feed units passed as previous and next count as the same item, and that different ones do not.